The cricketBoard and tacticBoard tests in GameScreenJobsTest repeat the same body word for word, differing only in the game they start. Collapse the duplication so the scenario lives in one place. Both games must still be checked for the same outcome.

Today cricketBoard and tacticBoard each start a two-player game with `two(...)`. Each hits treble 20 twice and calls `next`. Each then asserts that the scores are 60 and 0 and that `logic(gf).playerFlag` is 2. The only difference is the GameName: StandardCricket in one, Tactic in the other. The comment is duplicated too. If the scenario changes, both copies have to be edited, and they can drift apart.

I'll move the body into a private helper that takes the GameName. Its doc comment will say what it checks. The two tests become one-line expression bodies that call it. That keeps two separately named tests, so a failure still shows which board broke. A single parameterized test would blur that, and it would clash with how this class names its other tests. The assertions stay identical. jdcBoard behaves differently, so I leave it alone.